The game canvas does not compile against the rest of the codebase: it still refers to the image loader, the MIDlet entry class and the music player's state under names that no longer exist. We want it to build, and the game to start and run in the headless emulator tests. Also, once the exit path has asked the MIDlet to destroy itself, the canvas thread carries on looping instead of stopping. That is wrong for a real device and breaks a test JVM that keeps the emulator running.

The canvas loads its title image through a `Trig` helper. Its exit path calls `destroyApp` and `notifyDestroyed` on `MainMidlet.instance`. Pause and resume read `MusicPlayer.currentTrack`, `loopMode` and `player`. Those names now live elsewhere: the loader is `MathUtil.loadImage`, the MIDlet class is `torvotix_2`, and the player's fields are `g_nCurPlayNo`, `g_bLoop` and `g_Player`. I'm pointing each reference at the current name and leaving the logic alone. Resume still restarts music only when `Game.saveState.stage` is nonzero, the track is neither 7 nor 8, and `Game.frameCount` is neither 7 nor 1. Pause still stops the sound effects when `frameCount` is 1, and otherwise stops the music only if a player exists. I'm not adding compatibility aliases in the other classes, because that would keep two names for the same state.

The exit branch runs when `running` is false. It sets `running = true` after `notifyDestroyed`, but nothing leaves the method, so the thread probably keeps spinning on a MIDlet that has already been destroyed. I'm adding a `return` right after that so the thread ends once it has shut the app down. A plain `break` would depend on how the enclosing loop is built, which still needs a look.

The headless harness starts `torvotix.torvotix_2` and waits for `GameCanvas.instance`, `Game.battle` and a nonzero `Game.frameCount`. So the tests should check that startup reaches that point. They should also check that pressing OK while paused resumes play without errors.